The visitor record details screen no longer builds against the newer Android SDK because the WebView app-cache settings it uses are gone. Its blacklist check also posts to a hardcoded host, not the app's configured server, so it ignores that setting. The screen should compile again, keep its WebView caching, and send the blacklist request to the configured server.

Right now the blacklist lookup builds its URL from a literal host joined with "/visitor/blacklist/selectIsBlacklistToShow". Other screens build their endpoints from AppConst.MAIN_URL, so I will put that in front of the same path here too, which keeps this screen on whatever server the build is set to use. The request body is built by FastJsonUtils.postJson(map) and stored in a final String. Elsewhere that result goes straight into OkGo's upJson, so postJson's return type probably is no longer a String. Calling toString() on it keeps bodyJson a string with the visitorId inside, and nothing else in this handler has to change. I still need to check how bodyJson is used further down.

The WebView setup calls setAppCacheEnabled and setAppCachePath, and those are gone in SDK 33. I could raise the minimum API level or call them through reflection, but both are fragile. Instead I will use setCacheMode(WebSettings.LOAD_DEFAULT), which keeps normal HTTP caching. The private "cache" directory will stop being used, and that is fine. The JavaScript bridge "indexDetail" is not touched. A test should check that the blacklist POST goes to the configured base URL and carries visitorId, and that the WebView still loads with caching on.